Marking a server-side file as removed on one data-table object also marks it on other objects. Files are matched by media id and account only. When two objects of the same table, or a draft and its published copy, hold files with the same media id, removing the file from one object flags it as removed on the others too. Those files can then disappear or be deleted on sync. The remove flag should apply only to the file on the object, table and draft state the user acted on.

Today `updateMediaRemoveFlag` in the local data source receives `dataTableId`, `objectId`, `isDraft` and `mediaId`. Inside a transaction it calls `updateByMediaId` with only the flag, `accId` and `mediaId`. The other scope arguments are dropped, so the update hits every ObjectMedia row in the account that carries that media id. Media ids probably come from the server and are not unique per object, so this is a real collision, not a theoretical one.

I'll add an `updateById` query to ObjectMedia. It sets `is_removed` for rows matching `acc_id`, `data_table_id`, `object_id`, `is_draft` and `media_id`, the same scoping `deleteById` already uses. The data source will call it with the arguments it already receives. It has to notify `selectAll`, `selectAllByObjectId`, `selectRemovedByObjectId` and `selectAllRemoved` so observers of removed media refresh. I'm adding a new query rather than changing `updateByMediaId`, because other callers may rely on that account-wide form. Whether any still do needs a look. Filtering in Kotlin after a broad update isn't an option, because the wrong rows would already be written.

One edge case: the draft and non-draft copies of the same object share `object_id` and `media_id`. Including `is_draft` keeps the flag on the copy actually being edited.

The test inserts two media rows with media id 7 in table 10, one for object 1 and one for object 2, both non-draft. It then flags the file on object 1. It should pin down that `getRemovedMedia(10, 1)` returns media 7 and that `getRemovedMedia(10, 2)` stays empty.